The MFA verification screen no longer compiles: its navigation-args import does not resolve, its Hilt entry-point setup is not accepted by the build, and the `when` over `MfaVerifyState` is rejected. The screen should build again and behave as before, in line with the other fragments.

`MfaVerifyFragment` imports `navArgs` from `androidx.navigation`. The fragment `navArgs()` delegate lives in `androidx.navigation.fragment`, so I am fixing the import here and in the sibling MFA and login fragments. The class is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. That only works if the Hilt Gradle plugin rewrites the bytecode. Without the rewrite, the class must extend the generated `Hilt_MfaVerifyFragment`, and I am following the same pattern as `LoginFragment` and `MfaVerifyOtpFragment`. I still need to check that the generated base ends up deriving from `BaseFragment`, so helpers such as `collectState` and `viewBinding` keep resolving.

The `when` on the collected state handles `OnError`, `OnMfaVerificationSuccess` and `OnLogoutSuccess`. The compiler is probably asking for exhaustiveness because `MfaVerifyState` has more cases, or is not a closed hierarchy. An `else -> Unit` branch ignores any other state. A test should confirm that the three handled states still reach their handlers and that any other state does nothing.